In RealOrder's auto-gratuity enable/disable code, `surcharge` is explicitly cast to AutoGratuity even though the compiler probably already knows its type there. These casts draw redundant-cast warnings and clutter the code. They should go, with no change in behavior.

In both places where RealOrder toggles an auto-gratuity service charge, the code casts `surcharge` to AutoGratuity with `as` and then calls `enable(manuallyUpdated)` or `disable(...)`. It stores the result in `_cartLevelServiceCharges` under `surchargeId`. In the second place, the result is typed AutoGratuity, since it goes into `autoGratuityServiceCharge`. The earlier parts of these functions probably already narrow `surcharge` to AutoGratuity, either through an `is` check that smart-casts or a declared type. That would make the casts redundant. I still need to confirm that narrowing holds at both call sites before dropping them.

If the smart cast holds, the compiler keeps resolving `enable` and `disable` on AutoGratuity. The stored values and the enable/disable branching stay the same. If the narrowing were missing, dropping the casts would not compile, so the build itself checks this. Existing tests for enabling and disabling auto-gratuity should keep passing unchanged. Nothing new needs covering.